The paging adapter overrides of convert and createBinding name their int parameters just "i". A reader cannot tell a list position from a view type. These parameters should get meaningful names across the adapters so the code is easier to read and maintain. Behaviour must not change.

In ReviewRecordAdapter, convert takes a final int i that is really the item's position in the list. createBinding takes an int i that is the view type passed in when the binding is created. The bodies of both methods shown here never read either parameter. convert sets the record and then calls executePendingBindings, and createBinding inflates ItemHomeDoctorViewBinding with this.context. So renaming them to position and viewType is purely cosmetic. I keep the final modifier on position so the signature stays otherwise identical, though a parameter's final modifier and name play no part in whether it overrides PagingBaseAdapter. I should still check the rest of convert for any later use of i that has to be renamed too.

The same naming applies to the sibling adapters: QuestionAdapter, SearchContentAdapter and MeetingAdapter, plus the onCreateBinding override in PictureAdapter. No test beyond a clean compile seems needed. The one thing to confirm is that the overrides still resolve and the adapters render the same rows.